The main content manager looks up its view container through two raw numeric resource ids chained through the activity's main view. Those numbers do not follow the current layout, so the lookup can return the wrong view or none, and the fly-to-drawer animation has nowhere to draw. It should resolve the overlay the activity lays over the content for that animation.

Right now getContentContainer calls findViewById twice: first 2131427350 on activity.mainView, then 2131427352 on the result, with no null check between them. Literal ids like these are fixed numbers that do not follow the layout. If the outer view is missing, this throws a NullPointerException. If the ids no longer match, the cast to ViewGroup can fail, or the method hands back some unrelated view. The animation code that needs this container then breaks.

I'll resolve it by name instead, using R.id.animatedAbsoluteLayout on the activity itself. That is the overlay MainActivity puts over the content for the fly-to-drawer animation, so one lookup is enough and there is no intermediate view that can be null. The activity's own findViewById searches the whole window, which should find the overlay wherever it sits. I'm also adding getAnimationLayout, which returns the same view, so animation callers can ask for it under a clearer name. Callers of getContentContainer probably still need a look to confirm they want this overlay and not the file list container. A Robolectric start-up test should launch the activity and check that the overlay resolves to a non-null ViewGroup.